The cart tab's red-dot badge can only be checked from the main screen's own tests, because the helper that reads it is private there. Tests for other screens, such as login, product detail or the cart, that change the cart count cannot confirm that the main screen's badge shows the right number or disappears. Any test built on the shared base class should be able to read the badge.

Today MainActivityTest has a private badge(Activity) helper. It finds R.id.rb_cart and draws it onto a Canvas subclass. That canvas records whether any drawRoundRect used the #F23030 paint, and it collects text drawn with a white paint. It returns the joined text, or null if no red dot was drawn. Other tests that open MainActivity through launch() and then act on the cart have no way to check the badge without copying all of this. The simplest fix is to move the helper unchanged into MallTestBase as a protected static method, since every test already extends that class. The base class then needs the Bitmap, Canvas, Color, Paint, RectF and View imports. MainActivityTest drops its private copy and the Bitmap, Canvas, Color, Paint and RectF imports, along with its ArrayList import.

I keep the drawing-based approach instead of reading a field or view state. Probably the badge has no view of its own, and painting it is what the user sees. Two edge cases matter. Math.max(1, …) keeps Bitmap.createBitmap from failing on a tab that has not been laid out yet. A dot drawn with no white text should return an empty string, not null. MainActivityTest's own badge tests should keep passing unchanged, and I should still check whether the base class already imports List and ArrayList.